Several UI tests simulate a screen rotation by copying the same Robolectric steps into each test: catching the started intent, building its activity by class name with an unchecked cast, setting it up and recreating it. The empowerment organization-step test is one of them. I want rotation expressed once in the shared test helpers, so these tests read as user behaviour and stay consistent with one another.

Today the test taps "By organization" and pulls the next started intent from the empowerment activity's shadow. It then resolves the target class with Class.forName and builds it with Robolectric.buildActivity, which needs an unchecked cast and the @SuppressWarnings. It calls setup, recreate and get itself. The contacts picker test and the messaging draft test repeat this almost line for line. The teacher-attendance and calendar tests instead reach into the shadow's "controller" field through ReflectionHelpers and call recreate on it. That is two copies of one idea.

So I'm adding a generic recreate to StandInApp. It reads the shadow's "controller" field, calls recreate and returns the rebuilt activity typed as the caller's activity. This way the controller that already owns the activity does the rotation and no test builds its own. The test becomes StandInApp.recreate(StandInApp.next(empowerment)). I still need to check that StandInApp.next exists and returns a set-up activity whose shadow holds a controller. Otherwise recreate has no controller to find. With that in place, the Robolectric, ActivityController, Intent and shadowOf imports can go, and so can the suppression. The assertions stay as they are: after rotation OrganizationFragment is shown, "教务处" appears, and group_access_panel is still VISIBLE. That visibility check is what pins down the behaviour.